Several hospital detail and ranking screens import the HosSupporter bean from the hospital_ranking bean package, but none of them seem to use it anymore. The stale imports should go, so the imports match what the classes actually need and leftover supporter-model dependencies stop confusing readers.

Right now this class imports HosSupporter next to PraiseCommentEtBean, RankHospitalDepTAdapter, RankinglistSupportListActivity and the other ranking classes. The same import line also sits in a few sibling hospital screens that use HospitalCommentAdapter and PracHospital. The supporter list itself is probably handled through RankinglistSupportListActivity now, so these screens likely no longer reference the bean directly. Before deleting the import, I still need to search each file for any remaining HosSupporter use, for example in a field, a generic type or a callback parameter. If one turns up, the import has to stay in that file.

The fix is just to drop the import in each affected file. PraiseCommentEtBean and the other neighbouring imports stay as they are. Whether the HosSupporter class itself can be deleted is a separate question that needs a project-wide search; this task does not cover it. No test is needed beyond confirming the module still compiles cleanly.